The currency view model factory holds its Session through a local `Provider2` wrapper and wraps incoming javax providers with a local `ProviderAdapter`. Other view model factories in the app are moving to Dagger's own internal provider type. This factory should do the same, so every factory shares one provider abstraction. Existing callers that pass a plain javax.inject.Provider must keep working.

Right now `CurrenciesViewModel_Factory` stores a `Provider2<Session>` imported from a `provider` package. One `create` overload takes a javax `Provider<Session>` through a plain import and wraps it with `ProviderAdapter.adapt`. The other overload takes `Provider2` directly. The class is not a Factory: the CurrencyState comes from the caller at get time, and only the Session is pulled from the provider. I am switching the field, the constructor and the second overload to `dagger.internal.Provider`, and I am doing the wrapping with `Providers.asDaggerProvider`, as the sibling factories will.

The catch is the name clash. Once `dagger.internal.Provider` is imported as `Provider`, the javax import has to go. The javax-taking overload then needs the fully qualified `javax.inject.Provider` so the two `create` overloads stay distinct and callers still resolve to the right one. The get path, which calls `newInstance(initialState, sessionProvider.get())`, is not touched.

A test should build the factory through both overloads and check that each hands back a view model with the session from the provider. Any other code that uses the old `Provider2` or `ProviderAdapter` from that package probably needs a look as well.